Several background tasks across the screens share the names AsyncCaller and AsyncCaller2, which say nothing about what each one does. Each one should have a name that states its job, so readers and tests can tell the connection check, folder listing, downloads and subject-path work apart.

In DisplayTopic, a private AsyncTask<Void, Void, Integer> called AsyncCaller is started from the else branch after a dialog check. Judging by its use, it probably checks connectivity. When the activity restores from savedInstanceState, it also rebuilds Subjects.task as a new Subjects.AsyncCaller2. SelectPage and Subjects each have their own AsyncCaller and AsyncCaller2, so the same name means different things in different files. One is the public static nested class that Subjects.task is typed as, and the others are private. I plan to rename DisplayTopic's class to ConnectionCheckTask. I also want to name the task it restarts by its job, SubjectPathsTask, rather than tracking an overloaded generic name.

This is a pure rename. Behaviour, generics and execute() calls stay the same. Because Subjects.task's class is public, every reference has to move together. That means DisplayTopic, SelectPage, UpdateSubjects, Subjects itself, and the UpdateSubjectsTest local variable type. The private classes only need consistent local renames. A test should still confirm that restoring state and adding subjects create and restart a Subjects.SubjectPathsTask. The project has to compile with no leftover AsyncCaller references.